The Sprite fields `hasTarget` and `flagged` say nothing about their real job. They track whether a sprite's attached pickup has been collected by the player and whether that collection has already been shown on screen. Give them names that say this, so the coin-pickup logic across the game loop and renderer reads clearly. Behaviour must not change.

In the update loop, when the player's rectangle overlaps a sprite whose child is not yet `hasTarget`, the child's `hasTarget` is set and `coins` goes up. So that field means the pickup has been collected. In GameScreen, when drawing a child whose `hasTarget` is set but not `flagged`, the renderer sets `flagged`. In one of the two draw branches it also may draw image 78 when there are coins and no boss is shown. During cleanup, children with `flagged` set are detached. So `flagged` means the pickup has been displayed. I'll rename them `collected` and `pickupShown` and leave `hidden` as is.

This is a pure rename, so every reader and writer must change together. That means the Sprite declaration, the collision check in GameCore, the cleanup loop, and both render paths here. I still need to grep for any other use. A quick run should confirm that coins still count once per pickup and that the children are still cleared afterwards.